On the safety shield settings page, the error hint text and the setting item label do not take their normal text color from the theme, so their look is wrong or inconsistent under the app's themes. The action row also isn't built like the other setting items. These texts should follow the theme color keys like the rest of the settings panels, including the theme mode setting view.

Right now the hint text view under the page and the item `label` call `setPressedColorKeys` with "read_error_hint_text" and "theme_color_setting_item_text". As far as I can tell, that only assigns the key for a pressed state, which these non-clickable texts rarely enter, so their ordinary text color never comes from the theme. The right call is `setTextColorKey`, which binds the key to the normal text color. The theme mode setting view has the same kind of mix-up: it passes text color keys to `setBackgroundNormalIds` on the title views, so I am moving those calls to `setTextColorKeys` as well. For the action button row, `createGroup(1)` is probably meant for section containers, not a single item. I am switching it to `createItemLayout(1)` so the row gets the same wrapper as other setting items. I need to check that the method exists on `SettingsPanelBase` with this argument.

The key strings stay the same. Only how they are applied changes, so no resource additions are needed. A test should render the page under at least two themes and check that the hint text and label colors match the values for their keys. It should also check that the action row's layout and background match the other items. The theme mode titles need the same color check.